The QQ sign-in test in SignInTest stops once QQ authorisation lands on the LoginBindPhone screen. It confirms that the screen received a "qq" SSO payload, and nothing more. The path a new user takes from there has no coverage. That user has no account yet, so they sign up with a phone, password and check code in the dialog, then reach the main screen. We also never check that the new credentials work for a normal sign-in later. The test should cover that whole flow, and its name should say that it signs up a phone, not just asks for one.

The test currently taps the WeChat layout and waits for the "登录失败" toast. It then triggers QQ and waits for a started activity. It moves to LoginBindPhone and asserts that the serialized SSOPostModel has type "qq". That is as far as it goes. The bind screen's sign-up branch, the `not_account` control that opens a sign-up dialog, is never exercised. Its outcome after a third-party login is never checked either. The test name, containing "AsksForAPhone", also describes the narrow scope.

I'll extend the same test so it doesn't need a second one that repeats the QQ setup. On the bind activity I click `not_account` and idle the main looper so the dialog shows. Then I get its decor view through ShadowDialog.getLatestDialog(). The dialog's fields are read from that decor view, not from the activity, because the dialog has its own window. I fill `signup_userPhone` and press `signup_sendCheckCode`. Before I fill the password and check code, I wait for the button text to become "剩余59秒". That confirms the check code request went through and the countdown started, which is more reliable than assuming it runs at once. Then I press `ok_btn` and wait for the bind activity to start something. I expect MainActivity, and I check that with the existing `next` helper.

To show the account really exists, I then clear the session by calling AppInitializer's login session saveLogin(bind, null). After that I call the existing `signIn` helper with the same phone and password. I'm assuming that passing null logs the user out properly; that still needs a look. Without this step, `signIn` might pass only because a session is still there.

I need imports for View, ShadowDialog and AppInitializer, and I'll rename the test. The test pins down that the dialog's countdown starts and that submitting leads to MainActivity. It also pins down that the new phone and password pair signs in on its own.